The timestamp passed from the bidding interstitial flow into each child ad's requestAd has a different name at every layer: expireTime in one place, startTime in another. None of these names says what the value is. There are also redundant casts on loadedAds lookups and a doc comment naming the wrong utility class. Make the names and comments consistent and accurate without changing behaviour.

In BiddingInterstitialAd.onSuccess(List<AdData>, long), the second argument is called expireTime and goes unchanged into videoInterstitialAd.requestAd(adType, adData, expireTime). The abstract VideoInterstitialAd.requestAd names the same slot startTime. ThirdInterstitialAd calls it startTime too, and VivoInterstitialAd calls it expireTime. Both subclasses pass it on to doVivoAdLoad. One value with two names, one of them suggesting an expiry, is easy to misuse. From how it flows, it is probably the load timestamp, so I'll name it loadTime everywhere: the bidding callback, the abstract declaration, and both overrides. Renaming a Java parameter doesn't change the method signature, so the overrides and callers still match. The value itself is forwarded exactly as before.

In the same class, the onSuccess(Integer index) callback casts loadedAds.get(index) to VideoInterstitialAd. The waterfall variant has the same cast. I want to drop both casts, but that only compiles if loadedAds is already declared with VideoInterstitialAd values, so I need to check both declarations first. The null check after the lookup stays as it is. I'll also fix the getKsErrorCode doc to name KsAdUtil, after confirming that's the actual readiness helper. Nothing should change at runtime, so the checks are that everything compiles and that the existing behaviour holds: an empty or null-first adDataList still fails with 40218, and the children receive the same timestamp value as before.